On the Contacts tab there is no quick way to start a chat with a contact from the list. A user should be able to swipe left on a contact's row and then tap that contact to open a new chat with them. The test should show this and confirm that a chat with that contact results.

Right now the contacts test covers the folder style and the picker mode, where tapping "Ann" returns her number, 15550003010, in the result intent's "users" extra. Nothing covers the ordinary Contacts tab, where a left swipe on a row is meant to start a chat. Only a test is changing here, so I probably need to check that ActivityContactList already handles the swipe. To make a chat actually possible, the fake server needs a real account for Ann, so I register "15550003010" with a password up front, next to the other forced contacts.

After the picker checks, I run ActivityContactList again. I send an ACTION_DOWN at x=300 and an ACTION_UP at x=10, which is a leftward swipe at the same height. Then I tap "Ann". The test should confirm that the DeDupe step appears in host.shown. It should also confirm that the first chat of SIMPBackgroundService.currentSIMPUser has exactly Ann's number as its contacts, so it would catch a chat with the wrong contacts or with extra contacts.